Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() directly on the view. A real user's tap reaches the view through touch handling first, so these tests can pass when a tap would not work. Every test should press views the way a touch does, using one shared helper.

Throughout the suite, and in AddDeviceTest's fromCatalogue and its row-clicking helper, views get pressed with performClick(). That runs the OnClickListener and skips the touch path. A view that is disabled, hidden or covered, or that uses touch handling of its own, would still "work" in the test. Since the flows are meant to act like a person, I want a single TestApp.tap(View) entry point that every test goes through. Whatever touch simulation it does then lives in one place and changes in one place.

This touches every call site across the test classes: CameraModesTest, CameraRig, FamilyHomesTest, AppStartTest, the dialog helpers in DevicePageTest, and the rest. Each one swaps performClick() for a call to tap on the same view and keeps the surrounding TestApp.idle() or waitFor calls as they are.

In AddDeviceTest, the loop that walks up the parents until it finds a view with a click listener stays unchanged. It still decides which view gets tapped.

The existing flows give a useful check. If they still pass after the switch, it shows that real taps reach their targets.